The quiz coordinator dashboard has three problems. Each time the slider data loads, a new auto-advance timer starts, and none is ever stopped, including after the screen closes. The slider ends up advancing several times per period and keeps running after the activity is gone. The coordinator details request uses timeouts that are far too long, so a dead connection can hang almost forever instead of failing in about 30 seconds. When the prize list reloads, it always shows GROUP A, even if the user has a different tab selected. The slider should run once and stop with the screen, requests should time out sensibly, and the list should match the visible tab.

Right now getSliderCourse's success callback creates a fresh Timer, timerObj, and schedules SliderTimer1 at a fixed rate, first after 4000 ms and then every 6000 ms. Nothing keeps a reference to it. When the response arrives again, a second timer runs alongside the first. When the activity finishes, the timers keep firing on their own threads and keep touching viewPager_top on a destroyed activity. The fix is to keep the timer in a field, sliderTimer. Before scheduling a new one I cancel the old one, and I also cancel it in onDestroy before calling super. I choose onDestroy over onPause so the slider behaves as it does today while the screen is only backgrounded. The cost is that it keeps ticking while the screen is hidden, which matches current behaviour. Both places need the null check, because no timer exists before the first response, and the request may fail or never return before the screen is destroyed.

In quizCoordinatorDetails, connectTimeout and readTimeout are given 30000 with TimeUnit.SECONDS, which is more than eight hours. The number was clearly meant as milliseconds, so I keep 30000 and change the unit to MILLISECONDS, giving 30 seconds. I change only the unit and leave the value alone. Any other OkHttpClient builders in this activity or elsewhere in the project probably have the same mistake and still need a look.

In the prize list callback, a new QuizPrizeListAdapter is built from the full response and then filter("GROUP A") is called. The comment assumes GROUP A is the tab selected at start. That only holds on the first load. On any reload after the user switches tabs, the list and the visible tab disagree. I read the group name from the selected tab, tab_layout.getTabAt(getSelectedTabPosition()).getText(), and pass that to filter. This assumes tab labels are exactly the group strings filter expects, which already seems to be the case. It also assumes a tab is always selected. If that can ever be false, getTabAt returns null, so it is worth confirming the tabs are added before this callback can run.

Tests should check three things. Calling getSliderCourse twice leaves one active timer, and destroying the activity cancels it. The client's configured timeouts equal 30 seconds. Reloading prizes with a different tab selected shows only that tab's group.